The activity that hosts the web view handles Back correctly, stepping back through web history and closing at its start. But it also reports every other key as handled, so volume and other hardware keys do nothing while it is on screen. Only Back should be consumed; all other keys should get the system's normal handling. Back should still step back after a login page. An invitation accepted from a page on some unrelated site should not close the activity or set a result, and this needs test coverage.

Right now `onKeyDown` in `BaseActivity` checks for `KEYCODE_BACK`, then either calls `goBack` on the web view or finishes the activity. After that it falls through to an unconditional `return true`, so every key code counts as consumed. The javadoc even says it "returns true for every key code." That is why volume keys are dead on this screen. The fix is small: return true inside the Back branch and hand every other key to `super.onKeyDown(keyCode, event)`. I could return false for the others instead, but delegating to super keeps whatever default handling the framework gives, which is the honest meaning of "not mine". I'll update the javadoc to match. The `hideBanner` comment also claims its callbacks may run off the UI thread, which is wrong, so I'll correct that as well.

For the tests in `RenrenActivityTest`, I want Back to be pinned down in the case most likely to break. That case is after the web view client has seen a login page start and finish, since the login handling might change navigation state. With `canGoBack` set to true, Back must return true and call `goBack` exactly once. A volume-up key must return false, which is what super gives by default here.

I also want to test the JavaScript bridge. If a page from an unrelated host calls `acceptInvitation` on the `androidUtils` interface, then once the looper runs there must be no result intent and the activity must not be finishing. How the adapter decides which pages it trusts still needs a look. Whatever it does, the test fixes the expected outcome.